Several Robolectric activity tests each carry the same inline wait for "the screen started activity X", and two tests keep identical private copies of a recursive find-view-by-text helper. That duplication should go away, with both helpers shared through the common test host so the tests stay short and consistent.

Today the login, phone-login, register and phone-register tests each hand `AppHost.await` an anonymous `Callable`. It peeks `shadowOf(screen).peekNextStartedActivity()` and compares the component class name with `PFCompleteInfoActivity`. Only the label passed to `await` differs: "login" in some, "complete info" in others. Separately, `PFSettingActivityTest` and `PFBlackListActivityTest` each define a private `withText` that walks a view tree and returns the first `TextView` whose text equals the given string, or null. I'll give `AppHost` a static `awaitStarted(screen, started)`, using the class's simple name as the await label, plus a public static `withText`.

I keep the check exact. The next intent must be non-null, and its component class name must equal `started.getName()`. Because the check peeks, the queue is not consumed, same as now. `withText` keeps depth-first order, returns the first match, and returns null when nothing matches. The callers then drop the `Intent`, `Callable`, `shadowOf`, `ViewGroup` and `TextView` imports they no longer use. The existing tests passing unchanged is the check that behaviour matches.